The main screen crashes whenever the user acts before a location fix has arrived. This happens when opening search, favourites, my comments or a top item's detail, or when tapping the attractions, restaurant, shopping or hotel shortcuts before the city index has loaded. A fix that comes back without a city name also breaks the city lookup, and the location client and map view are never torn down when the screen is destroyed. The screen should stay usable without a fix. Screens opened from it should simply receive no position, category searches should show the usual "not located" notice, and the map and locator should be shut down cleanly.

Today MainActivity reads nowLocation directly every time it builds an intent for SearchActivity, MyFavouriteActivity, MyCommentActivity and XXXDetail. It passes lat, lng and city as strings to the first, second and fourth, and as doubles to MyComment. nowLocation is only assigned in the location callback, so a tap before the first fix throws a NullPointerException. The same holds for the category shortcuts, which call bean.getCity_id() while bean may still be null. It also holds for getData's non-empty-city branch, whose comment openly assumes nowLocation is already set.

For the intents, I want to wrap the location extras in a null check and otherwise leave them out entirely. I don't want to pass placeholder values like 0 or "null". Those receivers already have to cope with a missing extra, and the comment above the search intent already says each receiver reads its own type. A fake coordinate would look like a real position. useCityLatlng is still always put, because it doesn't depend on the fix. Whether each receiving screen really handles absent extras still needs a look, but leaving an extra out is less surprising than a bogus value.

getData is different, because it builds a request map. The empty-city branch already sends 0 for lng and lat. So in the city branch I fall back to 0 when nowLocation is null, matching that branch instead of inventing another convention. In onReceiveLocation, a fix may carry no city. I treat a null or empty city as "", so getData goes down the same path as a failed fix.

For the shortcuts, I pass a null city id when bean is null. The real guard belongs at the top of getMapData, because that method also dereferences bean and latLng further down. It should refuse when bean is null. It should also refuse when latLng is null and the city-coordinate path isn't usable, meaning useCityLatlng is false or either city_lat or city_lng is empty. That condition mirrors the existing branch that picks city coordinates over the device fix, so the later comment saying latLng must be non-null becomes something the check guarantees. On refusal I show the toast "未定位到当前城市,请重新定位", the same notice the map shortcut gives, and return before showProgress so no spinner is left hanging. One detail to keep straight is operator precedence: && binds tighter than ||, so the intended reading of bean == null || (latLng == null && !cityUsable) holds.

I also add onDestroy to stop mLocationClient and destroy mapView before calling super. Otherwise the locator keeps delivering callbacks to a dead activity and the Baidu map view leaks. This sits alongside the fragment changes that bail out of late responses once swipeRefreshLayout has been unbound.

Tests should pin down the following. With no fix, clicking search, favourites (logged in), comments (logged in) and a top item starts the right activity without lat, lng or city extras, and with useCityLatlng still present where it was before. A category tap with a null bean shows the notice and sends no request. A category tap with useCityLatlng and valid city coordinates but no fix still searches, using the city coordinates. A list request for a named city with no fix sends lat and lng of 0. A fix with an empty city triggers the no-city lookup. Destroying the activity stops the location client without crashing.